Reading a channel from a packed color is spelled inconsistently across the codebase. Some callers use the Color2 channel accessors, and the HSL helper goes through a separate ColorValue. The goal is one consistently named set of red, green, blue and alpha accessors on Color2 that every caller uses. Mixing, blending and conversion results must not change.

Right now mixColors reads each channel of `color` and `target` through Color2.red, green and blue. It moves every channel 5% toward the target, using the fraction clamped by coerceInFloat, and packs the result as opaque with alpha 1.0F. The same bare accessor names appear in the shadow and border blends, VGroup's uniform-color check, the chromatic adaptation conversion and ColorUtils2's blendColors and interpolation. hslToColor uses ColorValue instead. I want the getter-style names everywhere, so I'm renaming to getRed, getGreen, getBlue and getAlpha. I'm not adding aliases, because keeping both spellings would defeat the purpose.

This is a pure rename, so every call site has to move together or the build breaks, including files I haven't opened yet. I also need to confirm that ColorValue's accessors return the same values as Color2's before I switch hslToColor over. The arithmetic stays untouched. A test should pin mixColors on a known pair, for example red 0.2 toward 1.0 gives 0.24 with alpha 1. It should also check that blendColors still returns all channels as 0 when the output alpha is 0.